In the online user list, the guard badge keeps whatever visibility it had before when a user's guard level is missing or not a number. Because rows are recycled, a user without a valid level can show a badge left over from another user. Such rows should show no badge.

In the bind method, the adapter parses `guardLv` with `Integer.parseInt`. A value above 0 shows `holder.onlineRank`, and 0 or below sets it to `View.GONE`. A null or non-numeric string throws `NumberFormatException`. The catch block only prints the stack trace, so the badge's visibility is left unchanged. Since the ViewHolder is reused, a row for a user with no valid level can inherit a visible badge from whichever user last used that holder. The comment above the parse documents this carry-over behaviour.

The fix is to treat an unparseable level the same as 0 or below: set `holder.onlineRank` to `View.GONE` inside the catch and update the comment to match. I could null-check before parsing, but that would still miss non-numeric strings, and the catch already covers both cases. A test should bind a holder that already shows the badge with a null level, and again with text like "abc", and check that the badge ends up GONE each time. It should also confirm that "1" still shows the badge and "0" still hides it.